The guide-window test claims to check that a tip's words read inside the 800×480 screen, but its right-edge condition never compares the text's right end with the screen width. Text running off the right side would still pass. The check should catch that overflow.

The test centres the tip text in its box. It takes `left` as `box.x` plus half the space the measured text leaves free in `box.width`. The left, top and bottom conditions are real screen coordinates. The right one is not. `box.x + box.width - left` is the distance from where the words start to the box's right edge. That comes to about half the box width plus half the text width, so it stays under 800 wherever the box sits. A tip pushed far to the right therefore still passes.

What I mean to assert is that the words end on screen: `left` plus the measured text width must be at most 800. I will use `tip.getPaint().measureText(text)` directly, without the int cast that `left` uses. I could check `box.x + box.width <= 800` instead, but the comment is about where the words fall, not the whole box. A text wider than the box gives a `left` below `box.x`. That case is still covered, because the left-edge check runs against the computed `left`.